Automatic upload of a folder of encoded data files is broken. Every file is sent as though it were plain text, and always under year 2008 rather than the configured year. Separately, a file that fails decoding is still uploaded instead of being refused. Auto upload should honour the encoded flag and the configured year. Undecodable files should be rejected with the decompress error code.

Today the folder loop in the auto-upload path calls uploadFile for each file with isCrypted hard-coded to false and the year hard-coded to 2008. Both the caller's isCrypted argument and ClientConfig.SetYear are ignored. Encoded files therefore go up undecoded, and the exchange config records the wrong data type and year. Inside the upload routines, a failure in ComAndEnc.notComAndEnc is only printed, and execution carries on with the stream it had. A plain file marked as encoded is therefore processed anyway. I'll pass isCrypted and ClientConfig.SetYear through the loop. In each of the three notComAndEnc catch blocks I'll return ws_Error_FileDecompress, rather than trying to guess whether the input was plain. The decrypt helper also runs a zLibEncode step after AES decryption, which probably breaks round-tripping, so that step should come out.

The test should point at a closed port. An encoded file in a folder with SetYear set to 2026 should then produce the network error ws_Error_901. The exchange config should still show data type 000000001001 and year 2026, which proves decoding and the year pass-through happened before the network step. A plain file uploaded as encoded must return ws_Error_203. A codec test should check that encrypt then decrypt gives back the original bytes.